The tests drive the game by tapping numeric keypad codes such as KEY_NUM5 and KEY_NUM2 directly. PlayerTest and MenuTest each keep their own private aliases for these. Tests should instead name the actions, meaning up, down, fire and so on, through one shared set of names. That makes the intent readable and keeps the key mapping defined in a single place.

In this sound test, toggling sound taps LotrCanvas.KEY_NUM5 three times to select the menu entry at cursor 1. That literal key code stands for "fire/select". Other tests do the same with KEY_NUM2, KEY_NUM8 and KEY_NUM6. PlayerTest and MenuTest each declare their own UP/DOWN/FIRE constants mapped to those codes. The soft keys already live on the Phone helper as Phone.LEFT_SOFT and Phone.RIGHT_SOFT, so putting the action keys there as well, as Phone.FIRE, UP, DOWN, LEFT, RIGHT and HIDE, is the consistent choice. I won't keep per-class aliases.

Here each tap becomes Phone.tap(Phone.FIRE). The assertions on soundOn and sfx state stay as they are, and so does the playSound(3) call. The Phone values must still map to the same keys the canvas handles, presumably the numeric ones. If they did, behaviour is unchanged and the existing assertions serve as the check. ExitTest, OrcTest, LevelObjectsTest, PlayerTest and MenuTest need the same rewrite, and the local constant declarations go away.